Loading workflow process definitions for a business service fails when the service URL has no explicit port. The request goes to port -1, and an empty or non-object "process-definitions" response causes a cast failure. The cache should reach the right port and handle missing definitions cleanly.

Right now the helper builds the appliance URL from businessService.getUrl(), takes the host from getIp(), and the port from applianceUrl.getPort(). When the configured URL carries no explicit port, say a plain https address, getPort() returns -1. String.valueOf turns that into "-1". The port.isEmpty() check doesn't catch it, so the request URL ends up with ":-1". I'll fall back to getDefaultPort() when getPort() is -1, so the scheme's default port is used. I'm not dropping the port from the URL, because the host is swapped for the IP and keeping the same string layout is the simpler change.

The second problem is in the parsed XML-to-JSON. When empty, "process-definitions" probably converts to a string rather than an object, so the direct cast to JSONObject throws; if it is absent, get returns null, and casting null does not throw. I'll guard it with an instanceof check and treat anything else as null. The existing "No process definition found" branch then handles it. Tests should cover a URL without a port, a URL with an explicit port, and responses where process-definitions is missing, an empty string, or a real object.